In the add-item quantity list, a row in an open-dining group that shows the plus/minus quantity controls can display the "out of stock" label incorrectly. Because rows are recycled, the label keeps whatever visibility an earlier bind left on the view. The label should match the option's current availability on every bind: hidden when the option is always available, shown otherwise.

In getChildView, the open-dining quantity branch makes quantityLayout visible, hides checkBox, sets the quantity text and wires the minus/plus listeners. It never touches outOfStockTextView. The method's doc comment already admits the problem: when a view is recycled, any visibility left by an earlier bind stays unless the branch sets it again. A row that last showed an out-of-stock option can therefore keep the label on an available option, and a row that last had it hidden can hide it on an unavailable one. The fix is to set outOfStockTextView explicitly in that branch: GONE when option.getAvailability().isAlways() is true, VISIBLE otherwise. This follows how the branch already sets the other views it owns.

I prefer this over resetting every view at the top of getChildView. A blanket reset would change the other branches, especially the pizza row, whose doubling switch is shown only when doubling is allowed. I'll rewrite the doc comment to state the new rule: each branch sets again the visibility of the views it shows, with the pizza doubling switch set only when doubling is allowed. The comment on the unavailable-children array also mentions a difference from the open-dining branch, which I probably should drop rather than keep unverified. A test should bind an unavailable option into a view, then rebind an always-available option into that same view, and check the label is GONE. It should also check the reverse order.